Several pager listeners and adapters still use placeholder parameter names like arg0 and arg1, which hide what each value means. Those callbacks should name their parameters for what they carry, such as the selected page or the view and its key object. Behaviour must not change.

In Activity_zszw1 the page-change listener's onPageSelected takes an int named arg0 and switches on it to restyle tv1 and tv2. The ViewPagerAdapter compares arg0 == arg1 in isViewFromObject. Both are overrides of ViewPager and PagerAdapter callbacks, so the names do nothing except hide meaning. I am renaming them to position, view and object, the names the framework documentation uses. This is not a rewrite of the callbacks. The switch and the identity comparison stay exactly as they are, so tab styling and view matching keep their current behaviour.

Parameter names are not part of an override's signature, so no caller needs to change. Fragment03 has an identical isViewFromObject, and I am renaming it the same way so the project stays consistent. onPageScrolled in the same listener still has placeholder names. It is empty, and I am leaving it alone for now. No new test is needed, because there is no behaviour to pin down. A build and a quick swipe to check that tab highlighting still follows the page are enough.